When a modified variant's quantity is zero, the unit price in the variants list is computed by dividing by zero. The row either crashes or shows nonsense instead of a price. It should show the variant's normal unit price so the list still renders cleanly.

In onBind, tvPrice gets the subtotal with add-ons divided by the quantity, formatted with "#,###". The comment says that when the quantity is above zero, updateSubtotalTxt later overwrites this text. So a zero-quantity row is exactly the case where this value is what the user actually sees, and it is also the case that divides by zero. The result depends on the getter types, which I still need to confirm. If they are integral, the division throws ArithmeticException. If it is floating point, the formatter receives infinity or NaN and prints garbage.

I'm guarding on getQuantity() > 0 and falling back to formatter.format(variant.getPrice()). That keeps the same grouping format and uses a value that needs no division. I prefer this to showing "0" or a blank, because a per-item price is still meaningful when nothing is selected. Negative quantities also take the fallback. A test should bind a variant with quantity zero, expect no exception, and check that tvPrice equals the formatted getPrice(). It should also check that a positive quantity still shows subtotal divided by quantity.